The strategy detail screen no longer compiles against the shared list and user helpers. Those helpers now use one consistent set of names. BaseEmptyHolder lives in the holder package. The list item callback is onItemClick. The login check is UserManager.isLoggedIn(). The empty-state text is set and read through setEmptyText/getEmptyText. This activity still uses the old names, so it breaks the build. It should be brought in line with the other list screens so the project builds again. Behaviour must not change: login gating on favor, praise and comment stays as it is, and so does the comment empty-state tip.

StrategyDetailActivity extends BaseListActivity and still refers to the list helpers by their old names. It imports BaseEmptyHolder from listhelper and overrides onItemClick2. It calls UserManager.isLogin() in three click branches: layout_favor, the btn_praise/layout_praise pair, and layout_comment. Its CommentHeaderProvider calls setEmptyTip in its constructor and getEmptyTip when it builds the empty view. The shared code has been consolidated under single names, and the other list activities are moving to the same ones. This class has to follow or it won't compile.

This is a rename only. I'm pointing the import at holder.BaseEmptyHolder and renaming the override to onItemClick with the same (int, CommentInfo) signature. Its body stays empty. I'm replacing each isLogin() with isLoggedIn() and each setEmptyTip/getEmptyTip with setEmptyText/getEmptyText. The EmptyViewBuilder chain already uses create(1), setRecyclerView, setHeight and setTip, and those match what the other screens are converging on, so I leave them alone. I'm not adding compatibility shims or keeping onItemClick2 as a delegating alias. A stale override name compiles silently if the base still declares it, so only the new name should exist.

I'm keeping the existing behaviour exactly. Favor checks login before the null check, so a logged-out user goes to login even before the strategy loads. Favor and praise show the "请先登录" toast. Comment opens login with no toast. The empty view keeps its 300 dp height and the tip "赶紧留下你的想法吧", and load-more on the header provider stays disabled.

Other call sites across the project still need a look for leftover old names; the sibling activities are handled alongside this one. I'll confirm that onItemClick is actually invoked by the base, because the Override annotation only proves the method exists. Tests should check three things. A row tap reaches onItemClick. Each gated click routes a logged-out user to login, with or without the toast as before. The empty comment list shows the same tip text at the 300 dp height.